Tapping the product picture on a line of an order in the order history should open that product's page. For a staple, that is its FMCG product page. No test covers this today, so a regression could go unnoticed. It needs coverage that touches the picture the way a real finger does, not with a direct click call.

OrderActionsTest already covers the other order actions, such as tracking, the store row and Buy again. Nothing in it checks that the picture on an order line leads anywhere. A performClick on the image view would only prove that a listener is attached to that exact view. If the listener actually sits on a parent container, or if the image view swallows touches, a performClick test would pass or fail for the wrong reason. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of appCompatImageView2. I map its drawing rect into the line's coordinates with offsetDescendantRectToMyCoords, then send the touch through the line view, so ordinary touch dispatch decides who handles it. This is the same approach I'm using for the store receipt heading.

The test opens the order row for 9833300016 / 2001003-1 and waits for its rvOrders list to be filled before touching the first line. It then idles and expects productDetailsFMCGFragment as the destination. That pins down both that the tap navigates and that a staple goes to the FMCG details page rather than the general product page.